Several merged fixed-text composable lambdas across the chart, monitor and settings screens each repeat the same skip-or-show-text body. These copies are hard to keep consistent. They should share one implementation, and every label must keep exactly the behaviour it has today.

Today ChartContentLambda.d casts the composer and changed bits itself. It checks shouldExecute with a mask of 17 against 16, renders Text with changed 0, skips the group otherwise, and returns Unit. The same body appears in IntLambda, ComposableLambdaSwitch, v_2, SettingsStaticContent and StaticContent's own invoke. The only differences are the mask (3 for two-argument lambdas, 17 when a scope comes first) and the Text changed value (0 or 6). I'll add one static helper on StaticContent, since it already owns this pattern, and pass those two values in. The comparison becomes (changed & skipMask) != skipMask - 1, which gives 2 for mask 3 and 16 for mask 17.

I'm not using a common base class because these types already implement different function interfaces. StaticContent kinds 15 and 16 render styled tertiary 12sp text, so they keep their own branch. Tests should check that each kind still shows the same string, that ChartContentLambda passes 17 and 0, and that v_2 and ComposableLambdaSwitch pass 6.